The fields of the effects options binding have positional names like firstLabel, checkBox, layout, firstRadio and radioGroup. Nothing tells a reader which field is the add-frame button, the audio switch, the switch-camera control, the bottom sheet or the low, medium or high resolution choice. Code that drives the video call UI is hard to read and easy to wire wrong. Each field should be named for what it is, while the binding keeps pointing at the same views.

Right now EffectsOptionsBinding holds eight public final fields named for their type and position: two TextView labels, an AppCompatCheckBox, a ConstraintLayout called layout, three RadioButtons and a RadioGroup. The constructor copies each parameter into the field of the same name. The doc comment on bind says the root view is passed as both rootLayout and layout, so layout is the root. Its real role is the sheet that VideoCallFragment hands to its BottomSheetBehavior<ConstraintLayout>. I want every field named for that role: btnAddFrame, audioSwitch, btnSwitchCamera, bottomSheet, lowResButton, mediumResButton, highResButton and resolutionGroup.

I rename only the public fields and keep the constructor's parameter names and order. The assignments then map each positional parameter to its meaningful field, and bind and any other caller of the constructor keep working. The same cleanup goes through RoomLayoutBinding, where the effectsOptions field becomes cameraBottomSheet, and VideoCallFragment moves to the real Kotlin types. The bind comment still talks about "layout". That is the parameter name, so it stays accurate, though I may reword it around bottomSheet.

Every reader of the old field names has to move to the new ones, probably in VideoCallFragment and maybe elsewhere, so I still need to search the project. The main risk is a mislabeled pair, for example low and high resolution swapped. A Robolectric test should inflate the room layout. It should then check that each renamed field resolves to the expected view, that bottomSheet is the root, and that the resolution buttons sit in resolutionGroup in low, medium, high order.